The posts tab in the main screen only shows everyone's posts. Users who follow people have no way to see just the posts of the users they follow. The posts tab should offer two pages, all posts and followed users' posts, that the user can switch between. This lets people keep up with the accounts they care about.

Right now `createPage` in MainActivity returns a single `MainItemDynamicViewHolderText` of type 0 for tab 1. That gives one flat list of all posts. The list holder already takes a type argument, so the followed feed is probably type 1 of the same holder. What's missing is a container with a title strip to switch between the two. I'll add a tabbed view holder on top of `BaseHomeView`. Its titles are "all" and "atten", and tab index i maps to post type i. Each page is built lazily on first selection. I won't place two lists side by side in MainActivity, because `BaseHomeView` already handles the indicator and the per-tab containers.

`loadTab` first runs from `init` inside the constructor. So the pages array can't have a field initializer, or it would be reset after that call. On each selection the container posts a `TypeBean` with the type so the pages know which one is shown. In MainActivity, only the import, the case 1 branch and its doc comment change. The existing feed test now has to wait for the list to exist, since the page is built later than before. A new test should check the setup: user B follows A, and C also posts. Then the followed page shows exactly one post, A's, and its title tab is selected.